The screens build their lists and views with helpers scattered across many look-alike packages. There are several divider decorations (LinearDividerDecoration, RecyclerDivider, ListDivider), several view-id generators, and TitleBarFactory is imported from different places. Each screen picks its own copy, so behaviour drifts and cleanup is hard. The compare-data screen should use the one shared divider decoration, the shared id generator and the title bar factory from the titlebar package, the same as the other screens.

Today CompareDataActivity imports LinearDividerDecoration from decoration, ViewIdGenerator from util and TitleBarFactory from mvp. It uses them when it builds its frame layout and recycler view. Both views get ids from ViewIdGenerator.generateViewId(), and the recycler adds a divider through LinearDividerDecoration.Builder() with start and end margins and setShowFirst(true). The other activities are moving to decoration.DividerDecoration, ids.IdGenerator and com.tormenix.app.titlebar.TitleBarFactory, so this screen needs to follow. Otherwise the old helpers cannot be dropped.

I only need to change the imports and the call sites. IdGenerator exposes generateViewId(), which wraps View.generateViewId(), so ids stay unique and don't clash with R.id values. What I still need to check is that DividerDecoration.Builder offers setMarginStart, setMarginEnd and setShowFirst with the same meaning. The other callers use different setter names (dividerHeight, setHeight, color), which is probably fine, but I want to be sure of it. I also need to confirm that the titlebar TitleBarFactory has the method this screen calls. A quick visual check that the dividers still show above the first item with 20dp side margins is the thing to pin down.